The navigation fragment still builds its screen from the old support composable rather than the app's own navigation screen content class. That class is a composable function object that has to be run in the current composition, so today the fragment does not compose the navigation UI that the rest of the navigation package expects. The helper composables on the fragment also need fixed JVM-level names, because the Java navigation code refers to them by those names. Separately, the screen needs a simulation toggle whose label stands out while a simulated route is running, so users can tell at a glance that they are simulating.

Inside the start-navigation block, the fragment calls a navigation screen imported from `navsupport` with the style URI, view options and components. The rest of the navigation UI now lives under `app.navigation.ui`, and the screen there is `NavigationScreenContent`. It is a class with a constructor and an `invoke(composer, changed)` method, not a plain composable function. Constructing it renders nothing. The object has to be invoked with the current composer or its body never runs.

My fix is to import `NavigationScreenContent` under the alias `NavigationScreen`, so the call site keeps its shape, and then invoke the result with `currentComposer` and a changed value of 0. I considered putting a composable wrapper function around it, but the content class already does its own skip check, so a wrapper would add nothing. In that check, `shouldExecute((changed & 3) != 2, changed & 1)`, a changed value of 0 gives 0 for `changed & 3`, which is not 2. So the body executes every time and is never skipped as if it were unchanged. That is what I want on first composition.

The fragment's helper composables, `ArrivalCard`, `RoundControlButton`, `CountBadge` and `SpeedLimitSign`, get `@JvmName` annotations: `drawRouteSummary`, `drawInfoRow`, `drawRemainingDistance` and `drawTitledRow`. This keeps the Kotlin names for Kotlin callers and gives the Java side the method names it probably looks up. I still need to check each Java reference against these names, because a mismatch only shows up when the Java side fails to resolve the method.

The simulation toggle is a new composable, `drawMuteToggle(simulating, onToggle)`. Its name is unclear for what it does, but I'm keeping it because the surrounding code seems to expect that name. It follows the round button's look: a dark or light background chosen by `isSystemInDarkTheme`, a shadow, a 22.dp rounded shape, and a click handler. While simulating, the background switches to green. The label is a `HighlightedLabel` built from the content colour's packed value, converted with `toLong()`, and the `simulating` flag. It sits under `remember` keyed on both, so it is rebuilt only when the theme colour or the simulation state changes. Because that label is also a composable function object, it is invoked with `currentComposer` as well.

Tests should check three things. First, starting navigation actually composes the screen content, which confirms the invoke path runs and is not silently skipped. Second, the toggle's background and label change when `simulating` flips and stay the same across unrelated recompositions. Third, the toggle follows dark and light theme colours. A reflection check that the four JVM names exist on the fragment would catch a renamed annotation early.